Every Robolectric screen test in the profile and post area repeats the same scaffolding: the runner, graphics-mode and screen-size annotations, resetting the data, starting the local content server in setup and stopping it in teardown. Each class also reaches for the same small steps (a second user, publishing a post, taking a list row, reading a stored record, clicking a button and idling) through different helper classes. Those helpers have started to drift apart. The profile screen tests should use one common base that owns this setup and those steps, so every class runs in the same environment and reads the same way.

Today ProfileScreenTest sets itself up completely on its own. It is annotated with RobolectricTestRunner, native GraphicsMode and the w360dp-h640dp qualifiers. It holds a ContentServer field, and its @Before calls AppTest.resetData(), AppTest.startServer() and AppTest.startHome() before it creates Ben and signs in Ann. Its @After stops the server. PostActionsTest, ProfileEditAndFollowersTest and SocialFeedTest carry nearly the same block. ProfileEditAndFollowersTest even uses a separate SocialSteps helper whose names (fragment, otherUser, clickPopupItem) differ from the Social ones for the same actions. So the cause is plain duplication. Nothing forces the classes to agree on screen size or on server lifecycle.

I want AppTest to become a base class that these tests extend. It should carry the class-level annotations and a @Before that resets data and starts the server, plus an @After that stops it. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and the data is clean by the time ProfileScreenTest.setUp calls startHome. The subclass teardown can go away entirely. RunWith is inherited by subclasses. I still need to check that Config and GraphicsMode are picked up from the superclass the way I expect, so that the 360×640 layout still applies.

The generic, data-level steps become inherited methods: other, publish, read, row, and a click that clicks a view by id on an activity and then idles. That last one replaces the two-line pattern in openProfile and in PostActionsTest. I keep the profile-specific actions in Social: signIn, signInWithGoogle, top and chooseMenuItem. They depend on this feature's fragments and menus, not on the test environment. I could instead move everything into Social as statics. But then every class would still need the annotations and the server handling, which is the part that actually drifts, so the base class is the better fit. Calls like AppTest.startHome() and AppTest.idle() can stay qualified for now. They are static and still work from a subclass.

The sign-out-from-profile-menu test comes out of this class, along with its FirebaseAuth, UserSession and assertFalse/assertNull imports. The SocialFeedTest description likewise drops "a post from a notification". I need to make sure these scenarios still have a home in whatever class now owns sign-in and notifications, rather than just disappearing. ProfileEditAndFollowersTest switches from SocialSteps to Social and the inherited helpers. Once nothing imports SocialSteps, it can probably be deleted. I should grep for it first.

There are some edge cases. The click helper must idle after clicking, as openProfile did. Otherwise the profile fragment may not be laid out when the count and grid assertions run. The other("Bob") call replaces otherUser("bob", "Bob"), so the user id or handle it generates may differ. Any assertion in the followers test that relies on "bob" as an id needs checking. Ann is created after Ben in setUp, and that order stays, so the existing follower-count expectations do not change.

For verification, the existing tests are the pin. I expect profileTabShowsCountsAndTheGridOfPosts, followerAndFollowingCountsOpenTheirUserLists, gridPostOpensThePostViewerAtThatPost and followThenUnfollowOnTheAuthorsProfile to pass unchanged in substance. That includes the follower list read back from "User/<id>" after Follow and after Unfollow. They should also pass when run together in one JVM, which shows the base class resets data and restarts the server between tests.